In a Sequence game, the level time recorded in the stats grows far faster than real play time. Each frame seems to add the running level time on top of the frame's own duration. The recorded time should rise by exactly one frame's duration per frame, as in the other modes, so the stats and anything built on them stay honest.

In the Sequence branch of CGEngine's update, the else arm does `CGLevelStats.m_nTimeStatsInMs += m_nCurrentLevelTime + diff_time`. That adds the whole accumulated level time on every frame, so the total grows roughly quadratically. It also probably counts `diff_time` a second time, since the general stats accounting most likely already adds each frame's time elsewhere. That arm is meant to track the level's own clock, so I'll have it only decrement `m_nCurrentLevelTime` by `diff_time` and leave the stats to the shared per-frame path. I won't bolt a correction onto the stats line, because that would keep two places writing the same counter. It is worth checking that nothing else relied on the inflated total.

For the test, the existing `level(i)` helper in CGBoardTest always forces Puzzle mode. I'll add an overload that takes the mode and keep the old one delegating with Puzzle, so current tests are unchanged. The new test sets `m_nMaxSeqMoves` to 20, starts level 1 in Sequence mode, reads `m_nTimeStatsInMs`, then runs 30 frames. It expects the stat to grow by exactly 30 × 33 ms. An exact equality catches both the double count and the accumulating term.